The parameter of setVideoViewListener in the cloud playback activity is named mainVideoView. That reads like a reference to a video view widget, but the value is really a 1-based position number for the main view. This makes the method harder to follow next to fields like vv01 to vv04. Rename the parameter so it clearly reads as an index. Behaviour must not change: every view except the selected main one still gets its prepared listener.

Right now setVideoViewListener takes an int called mainVideoView. It compares that int against 1, 2, 3 and 4. For each position that is not the main one, it sets a MediaPlayer.OnPreparedListener on vv01 through vv04. The doc comment says this replaces any main-controller listener left from an earlier selection, and that views 5 to 8 get no prepared listener here. The trouble is only the name: "VideoView" next to fields that really are VideoView-like objects suggests a widget, not a number. I'm renaming the parameter to mainView and updating all four comparisons that read it. The logic stays exactly as it is, and so does the inequality against each constant, so nothing at the call sites needs to change. The Javadoc text probably still fits, but I'll check whether it mentions the old name.

I'm not turning it into an enum or a constant set, which the repeated literals might suggest. That would grow a rename into a redesign, and callers elsewhere probably pass plain ints. Alongside this there's a related tidy-up in the other playback activity: a null check on videoDownThread repeated inside a block already guarded by the same check. Since behaviour is unchanged, a test only needs to confirm that the view matching mainView keeps its existing listener while the other views among 1 to 4 get the new one.